StarViewSmall, the small star rating view, comes up empty when it is built with the three-argument constructor that takes a style. The star layout is never inflated and the five star views are never set. Whichever constructor is used, the view should show its stars with the default drawables.

The two-argument constructor, and by its Javadoc the one-argument one too, sets up an inflater with LayoutInflater.from(context) and then calls initView(), which inflates the star layout and assigns the default drawables. The HONEYCOMB-annotated three-argument constructor only calls super(context, attrs, defStyle). So inflater and the star views are never set. Any later use of them, such as the onClick handler or code that sets a rating, probably hits null, and the view draws nothing. The fix is to do the same two steps in that constructor. I keep the explicit super call rather than chaining through this(...), because chaining would drop defStyle. I also update the Javadoc so it says every constructor inflates the layout.

A test should build the view with the style constructor and check that the five stars exist and show the default drawables, the same as with the other constructors.